The helper that writes a layout node's compound key hash is reached through a class called StringFormat, and that class lives in a different package in each screen. The name has nothing to do with string formatting. The key-hash helper should sit with the other Compose runtime node helpers so that every call site reads the same.

When a node is new or the remembered hash differs, FileBrowserScreen calls StringFormat.applyKeyHash, and it imports StringFormat from app.compose. The other screens import StringFormat from unrelated packages, such as kd, keys, util, app.format and app.text. The name hides what the call does, and the scattered origins make the same composition step look different in every file. The neighbouring node writes already go through app.compose.runtime.BitMask, so I'm moving the helper there as setCompositeKeyHash with the same four arguments. Making StringFormat a thin alias would also work, but it would keep the misleading name alive.

The guard itself stays as it is: the write happens on insert or when composer.K() differs from the hash. Elsewhere, Long.hashCode(composer.getCompoundKeyHash()) becomes a plain int read, which probably reflects a changed return type that I still need to confirm. The old StringFormat imports go away, and I need to search for any leftover applyKeyHash callers. A test should check that the hash is written only on insert or when it changes.